The camera screen keeps a flag for whether the "allow access" button should send the user to app settings or ask for the camera permission again, and that flag's name is misspelled. The same goes for a camera request code in the note editor and a timeout parameter on the blocking bitmap loader. The names should be spelled correctly so the code reads clearly and searches work, with no change in behaviour.

In ShotFragment the private boolean needOpenSeeting starts false. The btAllowAccess click listener reads it to choose between openAppSetting() and requestPermission(), and the permission callback sets it to true once the system will no longer prompt. "Seeting" is a typo for "Setting", and a comment near onPermissionNotGranted repeats it. The flag is private, so renaming it touches only the declaration, the click listener, the assignment and that comment. Nothing outside this class can depend on it, and the logic stays exactly as it is.

I am fixing two similar typos alongside it. REQUEST_OPEN_CAMEAR becomes REQUEST_OPEN_CAMERA in EditNoteBottomSheetDialog; it is a public const in the companion object, so I still need to search the project for outside uses. The waitMillions parameter of GlideSyncLoader.loadBitmapBlocking becomes waitMillis, which matters more: Kotlin callers that pass it as a named argument would stop compiling, so each call site has to be checked. No test needs to change. The build compiling is the real check, and a quick run of the permission-denied flow should confirm the button still switches to opening settings.